In ImageDownloader, the local variables that hold the set of pending callbacks for an image request are named after their type (copyOnWriteArraySet), not after what they hold. This makes the registration path and the completion path harder to read and review, especially where the locking and fire-once behaviour matter. The wanted outcome is variable names that say these are the callbacks waiting on a request, with no change in behaviour. The same tidy-up applies to similarly type-named locals in nearby download and image-request helpers.

Today two places in ImageDownloader handle the callback sets. The method that registers a DownloadCallback takes a lock on callbacksByRequest. It looks up the set for the imageRequest, creates one through CollectionUtils.newCopyOnWriteArraySet and puts it in the map if it is missing, then adds the callback. The completion task removes the request from inProgress. Under the same lock it removes that request's set from the map. Then, if the set is non-null, it checks FileUtils.fileExists once and iterates over the callbacks. In both places the local is called copyOnWriteArraySet, which repeats the cast type and says nothing about its role.

I will rename that local to callbacks in both methods and leave everything else alone. The synchronized blocks, the get-then-put creation, the remove-before-fire ordering that makes each callback fire once, and the null check all stay as they are. I am deliberately not tightening the raw CopyOnWriteArraySet type or the casts into generics here. That would be a separate change, and it would need a look at how callbacksByRequest is declared. Keeping this a pure rename makes it trivially reviewable.

There are no edge cases to handle, because no logic moves. Existing behaviour is the thing to keep pinned. A test should check that two callbacks registered for equal requests both fire once on completion. It should also check that a callback added after the set has been taken out is not fired by that task. The matching renames elsewhere (cursor in DownloadManagerCompat, request in the ImageUtils builders) follow the same reasoning.